If a user leaves the splash screen while it is still loading the app settings, for example by switching apps or taking a call, and then comes back, the app stays stuck on the splash and never opens the landing or home screen. Also, a splash recreated during its initial delay (e.g. on rotation) can ask the server for the settings twice. The splash should always move on, and should ask only once.

Right now SplashActivity cancels every request for mContext in onPause through client.cancelRequests(mContext, true). When the user pauses the screen before the settings answer arrives, that request is dropped. Resuming does not start it again, so the splash never finishes and never starts the next screen. The delayed Runnable calls reqAppSettings() with no checks. When the activity is recreated during the delay, the old instance's runnable still fires, the new instance's does too, and the server gets two requests. I'll move the cancel into onDestroy, so a request running while the screen is in the background still finishes and opens the next screen. Re-requesting on resume would be the other route, but it risks duplicates and goes against the point of letting the request finish. In the runnable I'll skip reqAppSettings() when isFinishing() or isDestroyed().

For tests in StartTest, the first one holds server.store so the answer waits. It waits until mReqFlag drops, cycles the controller through pause/stop/restart/start/resume, then releases the lock. It checks that the splash finishes and starts LandingActivity. The second recreates the splash right after setup, waits for it to finish, and asserts that server.log holds exactly one "GET app/setting".